The today's-goal widgets should draw from the goal snapshot the app now writes to shared storage. That snapshot gives each goal a kind, a value text, a goal text, an optional progress ratio and a done flag, and gives each entry a summary line. The widget renderer still expects the older goal and entry model and leans on helper classes from a separate task module. It needs to render straight from the snapshot so the small and larger goal widgets show the right icon, value, progress and status. Done rows should look faded, and the renderer should stay private to the widget module.

Right now WidgetRenderer reads goals through names that no longer match the data. It uses goal.isDone, goal.currentText, goal.goalKind and goal.progress. It asks the entry whether a row should be faded through entry.isRowFaded(goal), and it takes the status line from entry.statusText. The snapshot the providers load describes goals with kind, valueText, goalText, ratio and done, and gives each entry a summary. The renderer has to speak that vocabulary, or the providers that call it won't line up with what WidgetSharedStore hands them.

The fade decision is the one spot that isn't a plain rename. The snapshot carries no per-entry rule for fading, but each goal has its own done flag, and the comment next to the alpha code says faded rows are drawn at about half alpha. So I pass goal.done as the faded argument to applyProgressIcon, for both the row layout and the single-goal layout. I could have kept a helper on the entry, but that would only wrap the same flag and give the entry a job it no longer has. The check mark and the theme tint on row_check already key off isDone, so once isDone comes from goal.done, the check and the fade always agree.

I also want to drop the app.task imports: CharClassifier, ClampUtils and FloatRounder. Each one is a single-use helper, and the standard library covers them. The progress level becomes (ratio, with NaN treated as 0.0) × 10000, then roundToInt(), then coerceIn(0, 10000). NaN has to be replaced first because roundToInt throws on NaN. Infinite values saturate to the Int limits and then get clamped, and ratios above 1 or below 0 pin to the ends. I still need to check how a goal with no ratio key in the JSON decodes, since the done entries in the test leave it out. If it comes through as NaN, the existing NaN-to-zero rule covers it. If it comes through as 0, nothing changes.

For the shortened mini text, the first-value scan currently skips characters that CharClassifier.isPrefixChar accepts, and also '/'. I'm replacing that with "skip whitespace and '/'". With a goal text like "/ 30 min", the scan lands on the first digit, so the visible prefix keeps everything up to and including it, then appends "…". When the text has no value character at all, the whole mini text still acts as the prefix, as the comment says. I'm assuming whitespace and the slash are the only separators that come before a goal value in these strings; if isPrefixChar covered anything else, this is where the behaviour would differ.

I'm marking the class internal. It's an implementation detail of the goal widget providers, and nothing outside the module should build one. I still need to confirm that every caller sits in the same module. Other code that probably still uses the old names, like the X_2 colour holder or the old entry model, should be looked at separately. The status colour path through applyStatusColor keeps taking the entry as it does now.

Tests should go through the real broadcast path with a snapshot JSON. A goal with ratio 0.4 should come out as image level 4000 on task_progress. The value text should show at the maximum size when it fits, and shrink to the minimum for a long string like "1234567 pages read". The goal prefix should read "/ 30 min". task_status should show the entry's summary, and each kind string should map to its icon drawable. Row layouts should show the check only on done goals, and a done row's progress should render faded.